When the fight manager ends fights in bulk, either at shutdown or on the tick, one fight whose result handling throws stops every fight after it in the list. Those fights are never settled, and at shutdown the cleanup does not finish. Each fight should be settled on its own, and failures should be logged.

Right now FightManager has two places that walk handleList and call task.handleResult(null) on each FightTask. One is the shutdown path, which copies tasks into handleList, loops, then clears tasks and traces "shutdown-END". The other is the tick path that ends all tasks. Neither loop guards the call. An exception from one task's result handling leaves the loop, the remaining tasks are skipped, and on shutdown tasks.clear() and the end trace are never reached. This probably leaves fights half-settled and can stall shutdown.

I'll wrap each handleResult call in its own try/catch for Exception and log it through logger.error, so the loop moves on to the next task. I'm catching per task rather than around the whole loop, because a guard around the loop would still drop the rest. I'm not catching Error. A test should make one task throw in the middle of the list and check that the tasks after it are still handled and that tasks is cleared at shutdown.